The salat steps screen works, but its names mislead. The next button is wired to a listener called "Back", the previous button to one called "Forward", and the image show/hide handlers carry the opposite names. The touch coordinate fields are also named against what they hold. Anyone editing this screen is likely to break it, so the names should describe what each one actually does.

In `SalatStepsActivity`, `nextButton` gets `SalatStepsBackClickListener`, but that class's own doc says it moves the activity forward one step. `prevButton` gets `SalatStepsForwardClickListener`, which goes back. `stepImage` uses a "ShowGroup" listener that hides the image, and `showImageButton` uses a "HideGroup" one that shows it again. The touch fields are just as confusing. The swipe listener stores the down X in `touchStartX`, the down Y in `touchEndX`, the up X in `touchStartY` and the up Y in `touchEndY`. It needs a comment to explain that mapping.

The wiring itself behaves correctly, so I should not swap which listener goes on which view. That would change behaviour. Instead I rename each class after what it does, and rename the fields to `downX`, `downY`, `upX` and `upY`. Every reference in `SalatStepsSwipeListener` has to follow. While I'm there I can use `MotionEvent.ACTION_DOWN` and `ACTION_UP` in place of 0 and 1, which lets the explanatory comment go.

The call order stays as it is: `showNextStep` still runs before `prevButton` is looked up. The three-rakat activity probably has the same naming mismatch and needs a careful look too.

A test should check that tapping next advances the step and tapping prev goes back. It should check that a leftward swipe shows the next step and a rightward one shows the previous step. It should also check that tapping the image hides it and the show button brings it back.